The cached Wi-Fi state in NetworkManagerImpl can be read or updated from more than one thread at once. A connectivity broadcast on disconnect clears it while a network check may be writing it. Updates to this state should not interleave, so the cached value stays consistent.

The broadcast receiver reacts to connectivity changes. When connected it calls getNetworkInfo(context), which queries ConnectivityManager and updates mIsWiFi and notifies the listener. On disconnect it sets mIsWiFi to null directly. getNetworkInfo is probably also called from other threads, for example an initial or explicit check. Nothing coordinates these paths, so a disconnect that clears the field can race with a check that is part way through setting it. A stale value could then survive.

The simplest fix is to use the instance monitor. I make getNetworkInfo synchronized and wrap the null assignment in synchronized (NetworkManagerImpl.this), because inside the anonymous receiver a bare synchronized(this) would lock the receiver, not the manager. Making the field volatile would make single writes visible, but it would not keep the query-update-notify sequence in getNetworkInfo atomic. Any other reader of mIsWiFi still needs a look to confirm it takes the same lock. The listener runs while the lock is held, so it must not block or call back in a way that waits on another thread. A test should deliver a disconnect and a check at the same time and assert that the final state matches the last event.